GrupoProdutoTO has moved out of the produto.to package into the grupoproduto.to package of the produto API. The price-table product facade and its interface still import it from the old location, so they no longer compile. Separately, the convenience getList(Long idTPPSuperior) overload passes one argument too many to the full getList overload. The pedido module needs to build again against the current product API.

TabelaPrecoProdutoFacade imports GrupoProdutoTO from com.dorrotec.sim3g.modulo.produto.api.produto.to. That class now lives in com.dorrotec.sim3g.modulo.produto.api.grupoproduto.to, so I repoint the import. The facade interface in pedido.api.tabelapreco.facade has the same stale import and needs the same change. Other importers of the old package in the pedido module probably exist too, and I'll search for them. A pure relocation means I only touch imports and leave field names and behaviour alone.

The one-argument getList(Long idTPPSuperior) hands idTPPSuperior and tabelaPreco.longValue() to the long overload, followed by a run of nulls and then 0 and 25 for what are probably the page offset and page size. The full getList signature takes one fewer filter parameter now, so the call has one null too many. I drop a single null and keep 0 and 25 in the last two positions. That works only if the removed parameter sat inside the null run, so I'll check the declaration to confirm which one went. The compiler catches the arity mismatch. A test that calls getList(Long) should check that paging still starts at 0 with 25 rows.